The tab registration manager is hard to read. Most of its methods use meaningless parameter and local names such as `str`, `str2`, `i`, `i2` and `z`. A reader can't tell whether an int is a tab id, a list index or a position. They also can't tell whether a string is a tab tag, a marketing type or a tab name without tracing every caller. I want these names to describe what the values are. The tag and id lookups and the tab exposure and click reporting should then be understandable at a glance. Behaviour must not change at all, including the public method signatures callers rely on.

The manager keeps a list of `ITabRegister` entries and answers questions about them. It removes by tag or id, finds an index by tag or id, fetches by tag or id, and checks whether the current register matches a given id or tag. It also builds analytics events for tab exposure and tab clicks and forwards home-scroll refreshes. Every one of these methods works, but the parameters are named `str`, `i` or `z`. Locals are named `i`, `i2`, `str` or `str2`. In `indexOfId` the parameter `i` and the counter `i2` sit right next to each other and mean completely different things. That is exactly the sort of spot where someone later swaps them by accident.

The fix is purely a naming pass. The string parameters of the lookup methods are tags, so they become `tag`. The int parameters compared against `getRegisterData().getId()` become `id`. The loop counters returned from `indexOfTag` and `indexOfId` become `index`. In `isSameTag` the two symmetric arguments become `tag` and `otherTag`. The comparison itself stays as it is: both must be non-empty, and they match case-insensitively either directly or after one is mapped through `TabDataParse.INSTANCE.mapTabType`. In `reportTabExpose` the int is written into `tab_name` as a string, so I call it `position`. The string written to `tabmarketing_type` becomes `marketingType`, both there and in `reportTabClick`. The value that `reportTabClick` puts into `tab_name` becomes `tabName`. `notifyHomeScrollRefresh` just passes its boolean to `onHomeScrollRefresh`, and I name it `isReverse`. That is probably what the listener's flag represents, but I should check the listener interface to confirm the name fits.

I considered going further. The remove loops call `registers.remove` while iterating with a for-each. The if/else chain in `isCurrentId` could collapse to a single expression. Every branch of the tab-tag chain in `reportTabClick` assigns an empty string. None of that is in scope. Mixing behavioural cleanups into a rename would make the change harder to review and riskier. Those can be separate, deliberate changes, each with its own tests.

Since only parameter and local names change, method signatures are unaffected at the binary and source level. Java callers don't bind to parameter names, so nothing outside this class has to change for it to compile. The `@Override` methods keep matching `IRegister`. Still, the interface's own parameter names probably deserve the same treatment for consistency, and I'll look at it. `RegisterTabActivity` gets a matching pass: `setHomePagesEnabled` takes `enable`, tab ids become `tabId`, tags become `tag`, and the background setters take `resId` and `color`. The whole call path then reads consistently.

The one real risk in a rename like this is shadowing or mis-substitution. An example would be accidentally renaming a local to the same name as a field, or replacing the wrong `i` in `indexOfId`. I need to make sure each method's new names are distinct and don't collide with fields such as `registers`, `currentRegister` or `homeScrollListener`.

No behaviour should move, so existing tests, if any, should pass untouched. A test worth pinning down anyway would cover the following. `indexOfId` and `indexOfTag` should return the position of the matching register, and -1 when nothing matches. `isSameTag`-driven lookups should match case-insensitively and through the type mapping. `isCurrentTag` and `isCurrentId` should return false when there is no current register, and false for an empty tag. Together those checks would catch a swapped variable in the lookup methods.